The avatar picker code in EditUserInfoActivity is hard to read because its names say the wrong thing. The helper that shows the local image chooser takes a content holder named "animation" and a gravity named "position". The cancel callback is called "pickListener", and the dismiss callback is called "cancelListener". The builder is named as if it were an input popup window. Anyone tracing what happens when the dialog is cancelled versus dismissed is misled. The names should match what each thing is, with no change to how the avatar dialog behaves.

Right now showAvatarPicker builds a DialogPlus from a holder, a gravity int, an adapter, a click listener, an item click listener, an OnCancelListener and an OnDismissListener. It wires each into the builder and then creates and shows the dialog. The logic is fine, but the names are wrong. The Holder parameter is called animation, and the gravity is called position, yet it goes straight into setGravity. The OnCancelListener is called pickListener. The OnDismissListener is called cancelListener. The same mix-up exists in the fields: the pickListener field holds an AvatarDialogCancelListener, and the cancelListener field holds an AvatarDialogDismissListener. Worse, a field named cancelListener is passed to setOnDismissListener. That is a trap for whoever edits this next.

I'll rename everything to match its type and role. The parameters become holder and gravity. The listener parameters become cancelListener and dismissListener. The local builder becomes dialogBuilder. The two fields become cancelListener (the AvatarDialogCancelListener) and dismissListener (the AvatarDialogDismissListener). Because the name cancelListener moves from the dismiss field to the cancel field, I need to rename both fields in the same edit. I also have to update modifyAvatar so it passes cancelListener, dismissListener in that order, which keeps each listener in the same slot it fills today. A half-done rename could still compile and quietly swap the two callbacks, so I'll check the argument order against the types. The field types and the setter each value reaches never change.

The fields are package-private, so other classes in the package could refer to pickListener or cancelListener by name. I still need to search for those before I'm done. No behaviour should change. A useful check is that cancelling the avatar dialog still triggers the AvatarDialogCancelListener, and any dismissal still triggers the AvatarDialogDismissListener, exactly as they do now.